The label style's spacing field is called `padding`, but what it actually controls is the inset of a node's text inside its box. The name no longer matches what it does. The label style is renaming that field to `indent`, and the tree view's node sizing code still refers to the old name, so it has to follow. Node boxes should keep exactly the same size afterwards: plain labels, long comments, and the tighter non‑antialiased layout should all measure as they do today.

Today TreeViewElement works out boxSize, thumbSize and textSize from style.labelStyle.padding. A comment of 12 or more characters sets the height to rowHeight plus six times padding, and the width to the comment width plus padding shifted left by two. Other labels get the text size plus padding << 2 on both axes. When the layout is not antialiased, both axes shrink to text size plus padding << 1. The stored textSize height also adds padding << 1. Since the label style field is becoming `indent`, every one of these reads has to switch to the new name. Otherwise this file will not compile.

I'm doing a straight rename and not a compatibility alias or a computed helper. Keeping both names would let them drift apart, and the arithmetic itself is fine. Every multiplier and shift stays exactly the same: ×6, << 2 and << 1. The worked example in the comment (lineHeight 14, comment width 120, value 3, giving 32 by 132) stays valid. I'll only update the word "padding" in it to "indent" so it matches. The Japanese comment about the padding margin describes the intent loosely, so I'll leave it alone.

The label style class probably has other readers, such as painting code or other element types. Those still need a search for `labelStyle.padding`, along with any serialized settings or style files that may store the field under its old name. A test should pin the box dimensions before and after the rename for three cases. The first is a short label. The second is a comment of exactly 12 characters, to hit the `>=` boundary, compared with one of 11. The third is the non‑antialiased path.